When an alias is created with a password, the step that sets the password works with a raw `ResponseBean` instead of `ResponseBean<AliasItemBean>`. The alias data loses its type partway through the chain. The chain should keep the `AliasItemBean` type throughout, so the compiler checks it and no unchecked casts or warnings are needed.

In `AliasCreatePresenter`, when the password is not empty, the create observable is `flatMap`ped. On success it calls `changeAliasPassword(response.data.id, password)` on `VideoMediator.getINetManager2()`. Failures are replaced via `onErrorReturnItem(new ResponseBean<AliasItemBean>(1))`. The result is then mapped back into the flatMap's return type. The problem is that the local is declared as `Observable<ResponseBean>`, which is raw. The fallback item is already typed `ResponseBean<AliasItemBean>`, so only the declaration drops the generic. That loses type checking on whatever the `map` lambda returns as `ObservableSource<ResponseBean<AliasItemBean>>`.

My fix is to declare the local as `Observable<ResponseBean<AliasItemBean>>`. That is simpler than casting in the `map` or loosening the flatMap's function type. It only compiles if `changeAliasPassword` itself returns that type, so I still need to check its declaration and change it if needed. The `map` body stays as it is. It should now type-check without raw warnings. A test should confirm that a failed password change still produces the fallback item with code 1.